The CourseDetailsViewModel constructor leaks its database cursor. When the course query returns no rows, or when reading the row throws, the cursor is never closed. The cursor should be released on every path so repeated course lookups don't leak resources.

Right now the constructor queries the content resolver with the course id appended to the content URI. If the cursor is null or has fewer than one row, it sets courseDetails to null. Otherwise it reads the columns into a details object and calls query.close() at the end of that success branch. That means a non-null cursor with zero rows is never closed. Any exception while reading, such as a bad column index or a failed getString, also skips the close.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check, because the query can return null. Putting a second close() in the empty branch would fix only one path and still miss exceptions. A try-with-resources would need a different structure, and the explicit null-guarded finally keeps the existing branching as it is. A test should check that the cursor gets closed for an empty result, a populated one, and one that throws while reading.